When a later screen asks for the shared BLE channel and passes its own listener, scan results keep going to the earlier screen's listener. The new screen gets nothing and the old one reacts instead. The latest caller's listener should receive the callbacks.

BLEChannel.getSharedInstance hands out one shared channel. It probably builds the channel with the first listener it is given and ignores the listener passed on later calls. A screen that opens after another one therefore reuses the channel but never hears about scan results. Those results reach the listener of a screen that is no longer in front. Creating a fresh channel per caller would break the sharing, and that sharing is the point of getSharedInstance. Instead, on each request the shared instance should take the caller's listener as its current one and still return the same object. I still need to check how a null listener is handled, and whether other callers rely on the listener staying the same.

The test should pin down two things. First, the second request must return the very same channel, checked with assertSame. Second, after an enabled machine advertises (the advertise helper with FW7, 345, POLICY1_LOCATION12 and 1), the new listener should record exactly one onScanResultFound call, and the original listener's calls should stay empty.